The dialog lookup code in StoryScene is hard to read. The lookup methods and the public hasDialog and playScene take parameters called first and second, which say nothing about what they are, even though the key is built from a world index and a level index. The counters are bumped through a throwaway local copy of the outer instance, and the map lookups unbox with an explicit intValue call. I want the class to read clearly, with meaningful parameter names, comments that match, and simple increments. Behaviour must stay exactly the same: same keys, same tables, same animation.

Right now StoryScene keys its dialog tables by concatenating two ints into a string and looking that up in indexByKey. The methods lookupLines, lookupAvatars, hasDialog and playScene all take these as first and second. The comment on initTables calls them "the two level indices". But hasDialog passes them to LevelConfig.toProgressIndex(0, first, second, 0) as its second and third arguments, and the example in the lookupLines comment ("16" being row 5) fits a world-then-level reading. So the names hide what the values mean. I will rename them world and level throughout and fix both comments to match. Judging by that toProgressIndex call, world and level are probably the right names, though LevelConfig's signature still needs a quick look to confirm the order.

Two other things cost readability without doing any work. Inside the anonymous update and touch handlers, blinkCounter and lineIndex are incremented by copying StoryScene.this into a local named scene and writing scene.x = scene.x + 1. A plain StoryScene.this.blinkCounter++ and StoryScene.this.lineIndex++ does the same thing, and the comments right after each one still hold. In the lookups, get(...).intValue() can become a plain assignment to int, with auto-unboxing doing the same conversion.

I considered a bigger cleanup: replacing the string keys with a two-level array, or having lookupLines return null instead of throwing on a missing key. I am not doing that here. The string key scheme is simple, and it is fine while both indices are single digits. Changing the missing-key behaviour would alter the contract the comment describes, where callers check hasDialog first. This task is readability only, so the keys, tables and control flow stay the same.

For edge cases, the unboxing change matters only when the key is missing. Both the old .intValue() and the implicit unboxing throw a NullPointerException on a null Integer, so the failure mode does not change. hasDialog keeps its Integer local and its null check, so it still returns false for unknown keys, and still returns false whenever the progress index is below LevelConfig.progress. The increments keep their ordering relative to the checks that follow, so the arrow still flips after blinkCounter passes 10, and lineIndex still resets at the end of lineResources.

Nothing outside the file should need changing. Java callers pass arguments by position, so renaming parameters of the public hasDialog and playScene does not affect call sites. I will still grep for callers, to make sure nothing documents these parameters under the old names.

A test should pin the behaviour that must not move. For a few known keys, hasDialog should return true when progress allows and false below it. hasDialog should return false for an unmapped pair. playScene on a mapped pair should load the expected rows, for example world 1 and level 6 loading row 5 of the resource and avatar tables. Stepping through a scene should advance lineIndex and reset it once it reaches the end. Holding the arrow animation for 11 updates should flip arrowMovingUp once.